Tapping the send-code button in the edit alert dialog crashes when the dialog was built with a context that is not an Activity, because hiding the keyboard assumes an Activity. The keyboard should hide cleanly whatever context the dialog was created with.

Today hideKeyBoard in EditAlertDialog gets the InputMethodManager from the application and then casts the stored context to Activity to reach its window token. The old doc comment admits the problem: a dialog created from an application or other non-Activity context throws a ClassCastException as soon as the send-code button triggers this method. Even with an Activity context, the token belongs to the activity's window and not the dialog's. The soft keyboard is raised by the dialog's own inputs, which hold focus in the dialog's window.

I will take the token from dialog.getWindow().getDecorView() instead of from the context. That removes the cast and targets the window that actually owns focus. I rejected an instanceof guard on the context because it would skip hiding the keyboard rather than fix it. I still need to check that dialog is always built before hideKeyBoard can run. A test should build the dialog with a non-Activity context, trigger send-code, and assert that nothing throws.